On the operation tab, the month picker accepts any past month, so a user can scroll back indefinitely and request operation data for periods the app shouldn't serve. Picking a month too far back should be refused with a short toast explaining the query limit. The displayed month stays unchanged. This keeps queries within the supported history window and matches the existing "latest month" guard.

The date-set callback in OperationListFragment rejects a month that is later than the current one, showing "已选择到最近月份~". Otherwise it parses the picked year, month and day into the current date and writes "yyyy-MM" into tvCurrentDate. Nothing bounds the other end, so any earlier month goes through. I'll add a second early-return guard right after the existing one. It formats the picked year and month as "yyyy-MM" and compares that string against the reference date minus five months, formatted the same way. If it is strictly smaller, it shows "最多只能查询6个月~" and returns. Comparing formatted strings rather than full dates ignores the day of month. That means the month exactly five back is still accepted and only earlier ones are refused. There are two copies of this fragment (one using nowTime and ToastUtil, one using today and AppUtils.showToast), so both need the same guard with their own field names and toast helper.

For the test, I'll add a Robolectric case to OperationTabTest. It signs in against the stub server and opens the operation tab from MainActivity, then records the shown date. It opens the picker, grabs the latest DatePickerDialog, and sets it to the first of the month six months before the stub store's today. Pressing the positive button must leave the tvCurrentDate text unchanged. The five-month boundary still needs its own check.